The position info dialog runs its page setup out of order. When the three pager pages have first bound, it sets the page images and then starts its own page timer. The refresh timer is already running from window attach and should not be restarted. The one-time setup should fill the pages' views, and the timer should wait for that to finish.

Right now StepAdapter watches the three page-bound flags. Once all three are true and init is not yet done, it marks init done and posts a DialogDispatchRunnable to the pager. That runnable ends in notifyInitDone, which calls owner.setPageImages() and then owner.startPageTimer(). So the adapter decides when the timer starts. That clashes with the timer that already starts in onAttachedToWindow, which holds off until setup is done. I'll have notifyInitDone call a single PositionInfoDialog.populateViews(owner) and drop the timer start from here. I'll also switch the flag call to setInitDone to follow the dialog's renamed accessors. The guard stays as it is, so a rebind after init still does nothing.

Elsewhere the threads move from postRefreshNavInfo to postRowsRefresh, and UpdateTimerTask now checks isOnCreateFinish. I still need to check that populateViews sets the same images that setPageImages did. A test should confirm that populateViews runs exactly once after all three pages bind, including across rebinds. It should also confirm the refresh timer does no view work before that point.